When the feedback screen sends a request and the user leaves before it finishes, nothing ties that request to the screen. It keeps running and may still report back afterwards. Requests from the feedback screen should end together with the screen.

Today FeedbackViewModel holds the injected FeedbackState and AnalyticsTracker, plus the sent LiveValue that signals when feedback has gone through. It has no place to keep the requests it starts. Once a request is issued, nothing can cancel it when the screen goes away, so a late response can still set sent or log after teardown. I am giving the view model a SubscriptionBag field, subscriptions. The screen creates it along with its first request instead of the field being built in the constructor, so a screen that never sends anything never allocates one.

Because of that, the field stays null until the first request. Any cleanup, probably in the BaseViewModel clear hook, has to check for null before disposing. The code that issues requests has to add each one to the bag. AnalyticsTracker now comes from package o instead of common. That name is unclear, and I need to check that the other files referring to the tracker agree with it. Tests should cover three cases. Clearing the view model after a send cancels the pending request, so sent never fires. Clearing without any send does not fail. A second request reuses the same bag.